The toolbar's drawer-menu click handler does not build cleanly alongside the other handlers. It extends an unclear base class named `i` instead of the `FunctionReferenceImpl` it already imports. It opens the games explorer through an unclear `navController.g(...)` call instead of the standard navigation call. Its comment still refers to the menu enum by its old name. The handler should compile against the real Kotlin function-reference and NavController APIs and follow the same shape as the drawer and wallet handlers. Clicking a menu item must still close the menu, select the section and open the same destinations as before.

Today `ToolbarMenuItemClickHandler` extends a class called `i` and implements `Function1<DrawerMenuItem, Unit>` with a typed `invoke(DrawerMenuItem)`. The file already imports `FunctionReferenceImpl` but never uses it. It passes the view model to `super(1, viewModel, MainToolbarViewModel.class, "menuItemClick", ...)` and reads it back through `this.receiver` the way a function reference does. So the intended base is clearly `FunctionReferenceImpl`, and the unclear `i` is what keeps it from resolving. The navigation for ordinals 3 and 4 goes through `navController.g(...)`. NavController's real method for a directions object is `navigate`. The comment naming `NavigationMenuItem` is also stale, because the enum is now `DrawerMenuEntry`.

I'm making the class extend `FunctionReferenceImpl` and implement raw `Function1`, with `Object invoke(Object)` casting to `DrawerMenuItem` at the top. I could keep the generic signature and rely on a bridge method. I'm choosing the raw form because the drawer handler, `WalletSelectHandler` and `ThrowableLogger` are being reshaped the same way, and one consistent shape is easier to keep. `DrawerMenuItem.onClick` is typed `Function1<DrawerMenuItem, Unit>`, so passing a raw `Function1` there probably only raises an unchecked warning. The existing `checkNotNullParameter(drawerMenuItem, "p1")` still runs after the cast, so a null argument still fails the same way. A non-`DrawerMenuItem` argument now fails with a ClassCastException. The return of `Unit.INSTANCE` further down probably still satisfies an `Object` return, but that needs a look.

The behaviour should not move. `setMenuOpen(false)` and `selectSection` still run before the switch. Ordinal 3 opens `ActionGlobalGamesExplorerFragment(true, -1, -1)` and ordinal 4 opens it with `false`. A null `navController` navigates nowhere. A test should pin exactly those points, plus that the menu closes and the section updates for every ordinal.